When the flip widget's configuration sheet is reopened, the row saved as the widget's choice is not marked. The notification toolbar's per-tab picks also need to be kept, and other screens need to know whether that toolbar is turned on, which defaults to on.

Right now SettingData wraps each preference key behind small static helpers over prefs(context). For pref_flip_widget_item there is only a setter, so FlipWidgetConfigBottomSheet can save a position but never read it back. The choice looks lost when the sheet opens again. I'm adding a getter that defaults to -1 so a widget that was never set up marks no row. I still need to check that the adapter treats -1 as "nothing selected" and not as an index. The sheet will read the value once its list is shown and call notifyDataSetChanged.

I'm keeping the keys here, not letting callers open SharedPreferences directly, so each key string lives in one place. pref_notification_toolbar_more stores the tabs as one string built by the caller. NotificationToolbarMoreActivity probably flattens its tabValues map into that string, so any reader must parse the same format, and that still needs a look. pref_common_enable_notification_toolbar defaults to true. Tests should pin down both defaults and a save-then-read round trip for the widget position and the tabs string.